The library's Songs tab is blank. The navigation host registers each tab's route, but nothing is drawn for it. Selecting "songs" should show the library's songs under the filter chips, ordered by the user's song sort settings. Each song should be playable from there, so the library is actually usable.

Right now l_2 only exposes u, which flattens a NavDestination hierarchy through TreeUtils. The NavHost builds each composable with an empty body, so no route renders anything. I'll add a static entry d that takes the nav controller, an unused second argument, the header, the composer and the changed/defaults ints. It forwards to LibrarySongsScreen with the header and passes a changed value of 0. Putting the entry here means the activity makes one call per tab, keyed on the route string. I'm not inlining the screen in MainActivity because this entry has to accept an arbitrary header.

The screen returns early when either the LocalDatabase or the LocalPlayerConnection composition local is missing. So MainActivity must provide LocalDatabase, and whether it also provides the player connection still needs a look. The header is nullable, and passing null should simply skip the chips. A test should pin down several things with the activity's database: stored library songs appear in title order when the sort is TITLE ascending, and tapping a row starts playback from it.